When a serial frame fails to parse in HomeActivity, the wrong partial-frame buffer gets cleared. Rule 9 and rule 7 on port 2 collect into hexStrcache2, but clearing depends only on the port type. A broken rule-9 frame then stays around and corrupts later frames, while the shared hexStrcache is wiped instead. Each failure should discard the buffer that actually holds the bad frame.

At present the exception handler in onDataReceived chooses the buffer by type alone. It clears hexStrcache2 when type == 2 and hexStrcache otherwise. The field comment says hexStrcache2 holds partial frames for rule9 and for rule7 on port 2, so the handler's condition does not match how the buffers are used. Because the buffer is static, a corrupt rule-9 fragment that never gets cleared outlives the activity and spoils the next frames. The other branch also clears hexStrcache, which rules 3, 5, 6 and 8 share, when the failure was not theirs.

I will change the condition to match the buffer's owners: rule == 9, or rule == 7 with type == 2. Everything else falls back to hexStrcache. I will also update the comment describing the clearing behaviour. A test should check, for a parse failure, that each rule/port combination clears only its own buffer. That covers rule 9 on any port, rule 7 on port 2 and on other ports, and rule 3 on port 2.